The Trips tab breaks in two situations. If the month-totals request for a page of trips fails, that page's trips never appear and the footer spinner keeps turning. This happens, for example, when the device locale writes dates with Arabic digits that the server does not accept. A user with no trips at all does get the empty-list notice, but the loading spinner stays over it. Trips should show under their months whether or not the totals load, and every loading indicator should stop once a result is in.

Today the fragment calls showSpinner, asks usersApi.getMonthData for the yyyy-MM summaries, and adds the page's trips to the adapter only after that call succeeds. The old comment says so outright. When the call fails, handleInSuccess and handleFailure only call hideSpinner and stop swipeContainer's refresh. The trips are never added and the footer spinner stays visible. When the first page comes back empty, handleSuccess fills in the empty layout and stops only swipeContainer2. It never calls hideSpinner or stops swipeContainer, so the main spinner is left sitting over the notice.

For the month-data failure, I want both the non-success and failure branches to do what success does minus the totals. They call tripsAdapter.addTrips(tripsList), hide the spinner, stop the refresh and make footerSpinner invisible. I'd rather degrade gracefully here than format dates with a fixed locale. A locale fix would cover only the digits case and leave any other server failure stranding trips again. It is still worth checking separately whether the date strings should be locale-independent. For the empty list, I add hideSpinner and stop swipeContainer next to the existing swipeContainer2 call. That covers both the normal and the search-empty branch.

The tests should pin both outcomes down. One runs under the ar-rEG qualifier, seeds a single trip, and asserts that the rows are exactly "Lone Road" and that the text appears. Under that locale the totals request probably fails, so this exercises the fallback. The other signs in a user with no trips and asserts that the empty_trip_list_title text is present and that R.id.spinner is not shown. I should also confirm that the successful path still adds trips once and doesn't double-add when the totals arrive.